The web screens still call AgentWeb through short, unclear method names like l().c(), a() and b(). They should use the library's readable API instead, so the code is easier to follow and keeps matching the library. Posting a comment must still reach the page through addTalks and then close the comment dialog.

In onCommit, ArticleCommentListener2 gets the WebView with agentWeb.l().c(). It then loads a javascript:addTalks(...) URL with the comment passed through JSONObject.quote, and after that dismisses commentDialog. The chain l().c() tells a reader nothing. WebViewActivity and PrivacyProtocolDialog build and use AgentWeb the same way, so the whole integration moves together to the descriptive API. That means with(), setAgentWebParent(), createAgentWeb().ready().go(), getJsInterfaceHolder(), getWebLifeCycle(), and getWebCreator().getWebView() for reaching the WebView.

I keep every call site's behaviour as it is and change only how the WebView is reached. The quoting stays, and the dialog is still dismissed after loadUrl. Every caller of the old chain has to move in the same step, or some will stop compiling. The runnables that also call addTalks, back navigation, and the privacy dialog's key listener are among them. The remaining users of agentWeb still need a check. A test should confirm that committing a comment containing quotes or newlines still reaches addTalks as one string, and that the dialog closes afterward.